The Java static-forwarder class for the RenteRia builder still imports RenteRiaDependency and RenteRiaRouter from old packages. The shared Kotlin builder and the error bottom sheet interactor now use the app.renteria and app.velrafen types. Align this class so the types match and it compiles.

This class imports the shared RenteRiaBuilder from another package and forwards to its companion. Right now it pulls RenteRiaDependency from errorbottomsheetinteractor and RenteRiaRouter from errorbottomsheetrib. The Kotlin builder in the shared module already imports app.renteria.RenteRiaDependency and is moving its router import to app.velrafen.RenteRiaRouter. The interactor is getting the same router import. So this file probably names types that no longer match the builder's signatures, which would break compilation or at least the forwarding calls.

The fix is to repoint these two imports and nothing else. Keeping a local alias or an adapter would only bring back the split. RenteRiaComponent and RenteRiaRibBuilder stay in their current packages because nothing shows them moving. I still need to check the other callers, and any leftover renteria.* or errorbottomsheetrib.RenteRiaRouter references, before I can rely on them. A build of both modules, plus a check that each static forwarder returns the same object as the companion path, would confirm the change.